The sync permission checks no longer match the current user-details and preferences API: login state and the club-features set are read in ways the API doesn't support, so sync code fails to build. The checks should compile again and decide exactly as before.

Right now `isSyncPermitted` calls `userDetails.isLoggedIn()` as a function and reads the enabled club features by indexing `clubFeatures` with "club_features_enabled_by_any_club". `hasProgressTrackerAccess` also calls `isLoggedIn()`. In the current API `isLoggedIn` is a property, and `clubFeatures` probably has no indexing operator. So I'll switch to the property and read the string set straight from `VelratoAppBase.prefs.getStringSet` with an empty-set default.

The empty default matters. If the key is missing, "amount_of_fitness_clubs" is not in the set, so a logged-in user without coaching features counts as private and sync is refused. `hasProgressTrackerAccess` keeps using `clubFeatures.isEnabledByAnyClub`, since that call still fits. The same API alignment runs through the sync code: `putLong`/`putString` become `saveLong`/`saveString` (`syncPrefs.putLong` becomes `saveAdjustedLong`), `isConnected` becomes a call, and `primaryClubId` becomes `getPrimaryClubId()`.

Tests should pin down three cases:
- `isSyncPermitted` returns false for a logged-in user without coaching features when the key is absent.
- It returns true once the set contains "amount_of_fitness_clubs".
- `hasProgressTrackerAccess` stays true whenever the user is logged out.